The item info popups read their label text from two places under different names. One path uses a condition label, tier prefixes and detail labels, while a near-identical screen uses progress, high/low prefixes and info labels for what looks like the same text. This makes wording hard to change in one place. All screens should read each label from a single source under one name, with the same displayed text.

ProgressItem builds its popup from GameStrings2: conditionLabel followed by 100 minus damage and "%", then tier20Prefix or tier10Prefix depending on category 20 or 10, then the item name, an optional note, and detailLabels[2] with either the requirement (slot 0) or a level. ProgressInfoItem draws the same kind of popup from AppConfig's progressLabel, highPrefix, lowPrefix and infoLabels[2]. The same label lives under two names in two holders, and other screens are split the same way. Some use unitLabel and priceLabel where others use unitSuffix and costLabel. I want every caller to use GameStrings2 with one naming scheme.

I am adopting the progress/high/low/info/unit-suffix/cost names rather than the condition/tier/detail ones. The info naming is used across as many screens as the detail one, and "high" and "low" describe the two alignment categories better than numeric tier names. Keeping both names as aliases would leave the ambiguity in place. The work is identifier renames only, so the control flow stays the same: the slot 0 branch, the baseId != -2 guard, and both WearableItem casts. The one real risk is that the merged arrays could differ. Index 2 of infoLabels must hold the text detailLabels[2] held, and index 0 must match for ItemDetailEntry, so the values still need checking. Every other reference to the old names must move as well, or the build breaks. A test should pin down the exact lines produced: the progress label with "75%" for damage 25, the correct prefix for categories 20 and 10, and the index-2 label for both slot 0 and other slots.